Two WeChat flows lack coverage. On the link-account screen, tapping 注册 should take the WeChat user, nickname included, into registration. Unbinding WeChat from account management should close the bound-account screen. These tests should guard both behaviours so they don't quietly regress.

The WeChat test walks from WxLoginAty via btn_2 into LoginAty and then logs in with phone and password. It never tries the other path on that screen, btn_reg. Registering from there should pass the WeChat identity on, so RegisterAty ought to get a "nickname" extra of "小吴". I'll tap btn_reg with AppRun.tap, grab the next activity with AppRun.next, and check the extra. The phone-and-password login that follows still runs on the same LoginAty. Tapping register only starts an activity and probably leaves link open, though that needs a check.

In the unbind section, the test confirms the dialog and waits for AccountManagerAty, then checks that the nickname is empty. It never checks that the bound screen goes away. I'll assert bound.isFinishing() right after the reply. That way a stale bound-account page left on the back stack counts as a failure, and it's not hidden by the nickname check passing.